The market-list loops in OuterDiscActivity still cast each element from a typed Iterator<IndexSection> back to IndexSection. The cast is redundant and adds compiler/IDE noise. I want these loops cleaned up so the code reads cleanly, with no change to which markets are picked up or how they are shown.

In two places the activity gets SecurityInfoTable.getInstance().valuesList() as a List<IndexSection>. It walks the list with an Iterator<IndexSection> and writes (IndexSection) iterator.next(). Because the iterator is already parameterised, next() returns IndexSection, so the cast does nothing at runtime. It only trips redundant-cast warnings. The fix is to drop the cast in both loops and leave everything else as it is. That includes the null checks and the header.code range test: code >= 0x5300 and code < 0x5400, with the upper bound exclusive as the comment says.

I could rewrite the loops as enhanced for-each, but that is a larger edit than the warning needs. The explicit iterator may also be kept on purpose, so I keep the change minimal. No test needs to change, since behaviour is identical. A compile with warnings enabled should show the redundant-cast notices gone. The same cleanup elsewhere in the project probably still needs a look.